Editing an existing deal and saving without touching the amount fails or stores the wrong value. The pre-filled amount is shown with locale grouping (such as "1,234.57"), and that text does not read back as a number. Saving an unchanged amount should keep the original value.

Right now ManageDealsDialogFragment fills the amount field with NumberFormat.getInstance(), cast to DecimalFormat, at two fraction digits. It uses the default locale, so a US device gets comma grouping ("1,234.57"), and other locales may get a comma decimal separator or different grouping. On save, that text probably goes back through a plain number parse, and the separators break it. I could make the save path tolerate grouping, but the field is an editable number the user types into. Showing it in a form that already parses is simpler. So I pin the formatter to Locale.US for the dot separator and turn grouping off, keeping the two-digit rounding and the currency setup. I'll also update the comment.

For a test, I'll seed a deal with DealAmount "1500000", open the edit dialog, change only the name, and save. The stored row should then read "Renewal" with amount "1500000". If the save path still needs a look, it's whether a value written as "1500000" comes back without a trailing fraction.